Several Robolectric UI tests wait on the main looper but never let simulated time advance. Work the app schedules for later, such as delayed posts, debounces or animations, may therefore never run, and the waits stall until their deadline. The tests should let scheduled work proceed so they pass reliably.

In the await helper here, each round calls `shadowOf(Looper.getMainLooper()).idle()`, lays out the overlay's compose root, checks the value, and sleeps for 10 ms of real time. As I understand the paused looper, `idle()` runs only the tasks due at the current fake time and never moves that clock. `Thread.sleep` advances wall time only. So anything posted with a delay, such as a search debounce, probably never comes due, and the loop runs until its 15-second deadline.

My fix is to call `idleFor(Duration.ofMillis(10))` instead. Each round then advances the fake clock by the same 10 ms the loop sleeps, so fake time and real waiting move together and delayed tasks run in order. A single large `idleFor` would be the other choice, but it skips ahead less predictably. The same pattern appears in the other UI tests, including their `idle()` helpers and one-off calls, so I will change those too and add the `java.time.Duration` import where it is missing. The existing search test should then reach its result well before the 15-second deadline.